Getting a readable description for a role or guide identifier is written several ways in the window layer. Some places call it as a standalone function with the value as an argument, some call it as an extension function, and other presentation helpers use Java-style getters too. The contractor-invitation role picker uses the standalone form. I want every caller to read the description straight off the value, in idiomatic Kotlin, and the same way everywhere. The goal is to make these call sites easier to read and keep consistent. The titles shown to the user must not change.

In the contractor invitation search-data step, the role field and its three option cells all get their labels by calling `getReadableDescription(...)` and taking `.title`. The field passes the role currently selected in `data?.role`, inside a `let`. The option cells pass `IDPointRole.NATURAL_ENTITY`, `ENTREPRENEUR` and `LEGAL_ENTITY`. Other callers reach the same helper differently: `CertificateRequestInfoFragment` writes `type.getReadableDescription().title`, and the unqualified-signing view calls `getReadableDescription(IDPointGuideIdentifier.SIGNING)`. The mapping takes no parameters, depends only on the value, and acts as an attribute of it. Spelling it as a getter call, or as a free function taking the value, is the mismatch I want to fix.

I'm going to expose it as an extension property, `readableDescription`, in the presentation package. The role picker then reads `IDPointRole.LEGAL_ENTITY.readableDescription.title`, and the field's lambda reads `it.readableDescription.title`. I could keep a function and only switch everything to receiver-call style. That would still look like a getter in Kotlin, and it would not match the broader move away from `getX()` helpers. That move also covers things like `hierarchyFragmentManager`, `cellTitleSeparatorInsets` and `readableIcon`. A property fits a cheap, pure mapping like this.

Behaviour has to stay identical. The selected-role field still uses `data?.role?.let { ... }`, so a null role still leaves `target.text` null and shows the placeholder "Выберите тип контрагента". Each option's checkmark logic and click handler stay as they are. Only the title expression and the import change. The old helper name goes away, so every caller of `getReadableDescription` in the module has to be updated along with its import, or the build breaks. I also need to check that the guide-identifier overload gets a matching property, since the profile-guide binding and the signing view depend on it.

Compilation catches most of this. A test should confirm three things: each of the three role options shows the same title as before, a selected role fills the field with that role's title, and a null role leaves the field text empty. A similar check for the certificate-request screen title would confirm the fragment still shows the role's description title.